Tapping the picture on a continue-watching row should play that entry again. It should go through the same play step the history uses. While a Cast session is connected, the title should go to the device through the queue popup, so users can resume from the picture they see.

When MediaBinder binds a history entry, it wires the whole row to ActionClickListener2 with mode 12 and the episode_menu button to ItemMenuClickListener2 with mode 10. The row's image, holder.viewHolder.image, only gets the still or backdrop loaded into it; binding sets no click behaviour for it. I want the picture to replay the entry through the history play gate, which already handles the Cast case by routing through the queue popup. So I attach com.stripe.android.view.t_2 with holder, history and mode 16, which I understand to be that class's default history-play path. Its name and package are unclear, but reusing it keeps the ad-then-servers flow and the Cast branch in one place. Writing a new handler would duplicate that flow.

The test should drive this the way a user does. It inserts a movie and an episode into historyDao, starts BaseActivity with a Cast session, taps each row's picture, waits out the web-view ad countdown, then picks from the queue popup. It should check that the movie is added to the empty queue and the episode is put next to play.